The HTML viewer that shows either schemas or constructions keeps its display mode in a field whose name suggests it holds a grammar identifier. It actually holds "schema" or some other value that picks construction mode. The parameter of updateSelection has the same problem: it is called selectedGrammar, but it receives the name of a schema or construction. These names mislead anyone reading the viewer's mode checks or the close and reset logic. The names and the class comment should describe what the values really are. Behaviour must not change.

HTMLDocumentViewer stores the schemaCXN argument from init in a private field called myGrammarID. It then checks that field against "schema" in three places. insertTabs uses it to choose between viewingSchemas and the construction data. forceClose and the "Exit" branch of actionPerformed use it to decide whether to clear sViewer and sViewerFrame or the construction counterparts. The class Javadoc also describes the mode through myGrammarID. In updateSelection, the first argument is named selectedGrammar, but it is passed straight to schemaExamFstruct or constructionExamFstruct, so it is the name of the item being examined, not a grammar. The code behaves correctly. The only trouble is that these names send readers in the wrong direction.

I am going to rename the field to mode and the parameter to name, and reword the class comment to speak of "the mode". I considered two alternatives. One is to turn the mode into a boolean or an enum. The other is to reuse the local name schemaCXN. A boolean or enum would change how init and updateSelection are called, and the string comparison "schema versus anything else" is part of the current contract that callers rely on. schemaCXN is a clumsy name for a stored field. A plain rename keeps every signature's types and every comparison exactly as they are. Because the field is private and Java parameter names are not visible to callers, nothing outside this class needs to change. I will still search the project for any reflective or textual use of myGrammarID just in case, but I expect to find none.

For edge cases, the comparisons stay as equals("schema") on the field. So a null mode would still throw, just as it does now, if insertTabs, forceClose or the Exit action ran before init. I am not changing that here. Every use of the field has to be renamed together: the assignment in init, the check in insertTabs, the check in forceClose, and the check in the Exit handler. If I miss one, the class will not compile, which makes the sweep self-checking.

A test should confirm that behaviour is unchanged. Opening the viewer in "schema" mode and closing it should null sViewer and sViewerFrame. Any other mode should take the construction branch. updateSelection should still fetch the schema f-structure for "schema" and the construction one otherwise, using the given name.